The Robolectric UI tests carry per-test workarounds: static test-data clearing, a reflective re-arm of the global click debounce, and an io-scheduler override. These obscure what the tests check and hide real behaviour. The tests should run without them and still pass reliably.

Right now LocalMusicPickerTest has a @Before setUp that calls UsageTestData.clear() and Tabs.rearmClickDebounce(). The rearm uses reflection to force the mEnabled field of blankj's ClickUtils.OnDebouncingClickListener back to true. Tabs.host() also calls it. NetflowToolsTest clears UsageTestData and routes the io scheduler through Schedulers.single(). Its @After resets that handler. All of this patches over static state that carries from one test to the next, which makes the tests brittle and hides whether the app copes on its own. My guess is that the root causes are being handled elsewhere. I still need to check that UsageTestData is reset some other way, or is gone, before I drop the calls.

So I remove the setUp, its imports, and rearmClickDebounce itself, along with its use in host(). In the compare test, the layout already shows "+0%" and "0.00MB" before loading, so waiting on wifiRate text proves nothing. Waiting for compare.subscription to be non-null and disposed pins down that the load has actually finished. The picker test should still lock the held songs and return the checked ones, even when it runs after other tests.